Several screens attach click handling through a shared listener class called z2_2 that sits in the androidx.appcompat.widget package. The name says nothing about its purpose, and it sits in a library namespace. It should live in the app's own listener package under a clear name. Behaviour stays the same.

In ListaNovosEstacionamentosActivity, tv_novos_clientes gets a z2_2 built with the activity and kind 9, imported from androidx.appcompat.widget. That class dispatches on kind to decide what each screen does. It is our own code, but its package and name make it look like part of the support library. The fix is to move it into app.listeners as ScreenClickListener, keeping the same constructor (Object b, int kind) and the same dispatch. Then I update this call site and the import to match. I am not splitting it into per-screen listeners, because that would be a larger change that could alter behaviour.

The rename touches every user: the other activities, ServiceSelectionAdapter, and DataChangeHandler. DataChangeHandler casts its target to this class in kind 3 to read field b, so that cast and its comment must change too. The sibling classes p1 and d2_2 get the same treatment. A test should confirm that tapping tv_novos_clientes still triggers the kind 9 action.